Registering with a nickname is still wired to the old account repository: it takes a username plus device brand and model, and it returns a login response. The auth flow now works by account name and an image captcha and returns the user's info. Registration needs to send the captcha challenge and answer and hand back the user info, or sign-up no longer works against the current repository.

RegisterWithNickname now imports UserRepository from the old repository package. It validates the username, password, confirmation and nickname, then calls register with username, nickname and device brand/model, and returns Result<LoginResponse>. The repository in the user package instead expects account, password, challengeId, code and nickname, and it yields UserInfo. The captcha is what proves the request, so the device fields are no longer used. I rename the parameter to account, replace the device fields with captchaId and captchaAnswer, and map those onto challengeId and code. I bind username = account so that the validation block stays as it is, which matches what I'm doing in Register.

Nickname is still trimmed before it is sent. The rest of the validation order and the messages stay the same. Callers of registerWithNickname probably need updating for the new argument names and return type. A test should check that a blank account fails before the repository is called. It should also check that the trimmed account, captchaId and captchaAnswer reach register as account, challengeId and code.